Every test that touches the device photo store has to remember to call the album test helper's install step first. When a test forgets it, the media store fails in confusing ways. The fake media store should be ready in every test automatically, so tests stop repeating this setup and cannot break by leaving it out.

Right now the puzzle collage save test, like many tests across modules, calls TestMediaStore.install() near the start before touching MediaStore. These tests include the export, watermark, moment publish, photo manager plugin and album selector tests. The call only makes sense from the album module's test sources, and every new test has to copy it. Tests that also seed photos use TestMediaStore.save. I'd rather have the media store set up once by the test host for every test. The seeding helper would then move alongside it, as HostMediaStore in the host package, so album tests call HostMediaStore.save and no longer call install.

In this file that just means dropping the import and the install call. The collage test should still pass unchanged and save one collage from the two photos. I still need to check that the host-level setup runs before each test and resets state between tests, because some tests, such as the watermark export test, clear the storage folder themselves. The broader test suite should pin down that no test depends on an explicit install call.